The scan screen's event types (the base scan view event plus the close, error and scan events) and the model `map` helper now belong under `at.privatra.sdk.bluecodesdk`, not the older UI's `ui` packages. This file and the other users in the older UI still import them from the `ui` packages, so they no longer match where the types live. They should point at the `bluecodesdk` locations, with scan events still dispatched and handled as before.

This file wires the older UI together. It imports `BCUiScanViewEvent` and its close, error and scan variants from `at.privatra.sdk.ui.features.scan`, and the `map` extension from `at.privatra.sdk.ui.business.models`. Those declarations now sit in `at.privatra.sdk.bluecodesdk.features.scan` and `at.privatra.sdk.bluecodesdk.business.models`. `NotificationRepository` already declares `scanViewEvent` as an observable of the `bluecodesdk` `BCUiScanViewEvent`, so the stream type and what this file subscribes with have to be the same class. I'm repointing the imports rather than leaving aliases or forwarding typealiases in the old packages. Two copies of the same names would make it easy to post one type and filter on the other.

`BCUiScanViewEventOnBluetoothButton` stays in `at.privatra.sdk.ui.features.scan`, because the Bluetooth action belongs only to the older UI. That only compiles if the relocated `BCUiScanViewEvent` can be extended from another package. If it is still a sealed class or interface, Kotlin will reject the subclass, so I need to check how the base is declared. If it is open, any `when` over scan events in this file probably needs an `else` branch, or an explicit check for the Bluetooth case, so it doesn't silently drop events.

Other files importing the moved names, such as the one listing every view event type, need the same import change. The remaining `map` call sites here should resolve to the `bluecodesdk` version. A test should post each scan event through `NotificationRepository.post` and check that it arrives on `scanViewEvent` and triggers the same handling here, including the Bluetooth button event.